The love/beep-me "old" dialog fragment logs and records its one-time state through single-letter calls such as Timber.a, Timber.b and Once.e. It is unclear what these do, what log level they use, and whether they match the Timber and Once methods the rest of the app relies on. The dialog should use the libraries' standard named calls: debug logs for routine events, an error log with the exception for the unknown-type fallback, and Once.markDone for its flags. Flag names, tracking and dialog behaviour must stay the same, so the code is readable and consistent with the related dialogs.

Today the dialog logs through Timber.a and Timber.b and records its state through Once.e. The intent is clear from context. The Timber.a messages are routine traces like "love beep me dialog" and the open and dismiss notices. Timber.b in the default branch of the type switch carries an Exception, so it is an error report. Once.e is called with tag names that are later checked with Once-style queries, so it marks a tag as done. The names themselves say none of this, and they don't match the named Timber and Once calls used elsewhere in the codebase, such as Once.beenDone.

I'm mapping each call by its meaning, not by its letter. The letters don't map the same way across files: in the bonus-coins dialog, Timber.b is an informational "return from ..." trace, but here it carries a throwable in the "could not find type" fallback. So a search-and-replace of b to e everywhere would be wrong. In this file, Timber.a becomes Timber.d, the exception-carrying Timber.b becomes Timber.e with the same exception and format arguments, and every Once.e becomes Once.markDone. The other dialog fragments need the same treatment, including the event-bus register and unregister calls and the Subscribe annotation, each judged at its call site.

Behaviour must not drift. The Once tags keep their exact strings. "love_beepme_old_showed" is still marked when the dialog shows, and again on a dismiss when buttonPressed is false. "love_beepme_dismiss_timestamp" is still marked on every dismiss. The mixPanel tracking calls and the resume, finishing and configuration-change guard before showing are untouched. The unknown-type branch still falls back to the rate-app title and body strings after logging.

A test should pin down the state effects. After show, Once reports "love_beepme_old_showed" as done. After a dismiss without a button press, both the showed tag and the dismiss timestamp tag are done. After a dismiss following a button press, only the timestamp tag is marked by onDismiss. A planted Timber tree can confirm that the routine messages arrive at debug level, and that the fallback arrives at error level with the exception attached.